The staff login screen is hard to read because its local names say little about what they hold. The typefaces are named after vague "bold" combinations instead of the actual font, the value typed into the username field is called a "log name" even though it is the phone number sent to sign in, the sign-in response is called "logins", and the intent that opens the welcome screen has an odd name. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: same requests, same extras, same screens.

Today, in `onCreate` of `staffloginpage`, two typefaces are loaded into `boldSemiBoldNoto` and `boldWorkBoldSans`. `btnKRA` gets the WorkSans Bold face, and `tvBack` and `btnnewuser` get the NotoSansDisplay SemiBold face. When login is pressed, the trimmed text of `loginEditText` goes into `logName`. It is passed as the third argument of `signInRequest` after `id` and `idType`. The parsed body of a successful response is held in `logins`, and its `status`, `name`, `placeOfBirth`, `doB`, `pin`, `trackId` and `massage` fields are turned into strings. After 500 ms the field is read again into `logingo`, and that value is put into the "value" extra for `loginotp`. In the other branch, `putintent` opens `WelcomeActivity`.

The names are the problem, not the behaviour. `logName` and `logingo` hide the fact that the field holds the phone number. The OTP screen reads the "value" extra as the phone it shows and sends on. So I want `phoneNo` for the value sent to sign in and `phone` for the one read again inside the delayed block. The comment there explains that the field is read again rather than reused. It mentions the old name, so it has to say `phoneNo` or it will point at nothing. `logins` becomes `result`. The typefaces become `notoSansSemiBold` and `workSansBold` after the font files they load. `putintent` becomes `intent`.

I keep this a pure rename and leave the flow as it is. I could fold the second read of the field into `phoneNo`, or replace the `(x?.field).toString()` pattern. Either one would change what reaches the OTP screen when the field is edited within the 500 ms, or when a field comes back null. Those belong in a separate, deliberate change, not a naming pass. The extra keys and the argument order of `signInRequest` stay as they are, because `loginotp` and the API depend on them.

A few spots need care. Calling the welcome-path local `intent` shadows the Activity's `intent` property inside that block. The local is used only for `startActivity`, and the block never reads the incoming intent, so nothing changes. The delayed block already uses a local `val intent`, so the naming is consistent. `phone` inside the lambda and `phoneNo` outside it are different locals with different lifetimes, so giving them separate names avoids any shadowing confusion. The unused `Typeface.createFromAsset` calls for the Bold, BoldItalic and WorkSans Regular faces are outside this rename, and I leave them untouched.

The same cleanup belongs in the neighbouring screens so the names line up end to end. In `loginotp`, the received extra can become `phoneNo` too, and the shared-preference values read from "id" and "idType" can be named after those keys. `MainActivity` and `scanReport` have similarly misleading field and function names. This file compiles on its own either way, because every rename is local.

Since nothing observable should change, a test should lock in the current behaviour. The sign-in request should carry the stored id, the stored idType and the trimmed phone in that order. On status "1", the intent to `loginotp` should carry the trimmed field text under "value", along with status, name, placeOfBirth, doB, pin and the track id unchanged. On status "0", `messageKRA` should get the response's `massage` text. `btnKRA`, `tvBack` and `btnnewuser` should still get the same typefaces as before.